The character category edit panel on the Explore screen does not build, and the code around it cannot use it. The panel leans on helpers with unclear names and on RxJava scheduler imports that do not resolve. The Explore click action, the adapter rows and the drag listener also need state that the panel keeps private. The panel should open with its slide-in animation. Logged-in users should be able to long-press a category and drag it to a new place. The mask, the up arrow and Done should all close the panel and save a changed order.

Right now the panel builds its grid spacing from a helper named p0_2. It configures that helper through methods called h and s, then casts a field b to SpacingItemDecoration. I cannot tell what those calls mean from their names. Other imports have unclear names too: c_2, d_2 and the p0_2 import. The rxandroid and rxschedulers imports, and IoScheduler.instance, do not match the RxJava 2 API that the rest of the call uses. The missing-view error message calls concat on a String, which Kotlin does not offer. The handler is made with lazy(MainHandlerFactory), which passes the factory object itself and not its initializer. The DESTROY binding casts presenter.view to a raw BaseFragment, but presenter is nullable and BaseFragment is generic.

The outside problem is access. The Explore click action sets data on categoryAdapter, reads the panel's binding, and starts the show animation, but all three are private today. The drag-start listener needs the ItemTouchHelper. Until now it got around that with a hand-inlined copy of ItemTouchHelper's internals, reading fields like m and r, setting h and calling n. I want that listener to call startDrag(holder) instead. According to the listener's own comment, startDrag already refuses a drag the callback does not enable or a row of another list, and otherwise selects the row with a fresh velocity tracker. So the inlined copy can go behind a comment.

I will make binding, categoryAdapter and channelItems public, since callers use those exact names. For the rest, I will add read-only accessors and leave itemTouchHelper and slideInAnimation private. dragHelper returns itemTouchHelper, categoryList returns channelItems, and showAnimation returns slideInAnimation. An onEditClick(notify) method delegates to dismiss(notify), so the mask, arrow and Done share one exit. I prefer this to opening up every private field, because callers get the names they expect and nothing can swap out the helper or the animations. The CategoryEditCallback import becomes an alias for fr.CategoryEditHost, which wraps the view, so the existing references keep compiling. For spacing, I will use SpacingDecorationBuilder, with gaps(12, 12), edges(16, 0) and build(). That replaces the cast and says what each number is for.

Some edge cases need care. presenter!! throws if the presenter is still null when a tag edit is sent. That path runs from the panel's click handling after setup, but I should check when presenter gets assigned. onDetachedFromWindow still clears every pending post on the handler, including the delayed dismiss. Since the handler is lazy, touching it there may create it just to clear it, which does no harm. Only logged-in users can start a drag, and a null host on the adapter means long presses do nothing. The comment says dismiss never sends the last entry of channelItems. The drag callback edits that same list through categoryList, so the two have to stay the same object.

Other files change with this. The Explore click action switches to contentLayout and saveView on MultiStateBinding and assigns onEditListener as a property. MultiStateBinding gains the saveView, contentLayout and maskView fields that those calls rely on. CategoryAdapter gets its type argument on BaseRecyclerAdapter. I still need to check that the panel passes the host to its adapter after the grid is set up, because rows start no drag until it does.

A test should check that opening the panel makes the content layout visible and runs showAnimation. Dragging a category should reorder categoryList in place. onEditClick(true) should send editCharacterTag with the new order, minus the last entry, subscribed on Schedulers.io() and observed on the main thread. onEditClick(false) should close the panel without notifying. A long press while logged out, or with no host, should start no drag and leave the press unconsumed.